The friends "add" header view calls ButterKnife and Phrase through single-letter method names that don't match the library API used elsewhere in the project, so it probably won't build against it. The header should bind its views and show the three social labels as before.

The HeaderView constructor inflates its layout and calls ButterKnife.a(this) to bind the views. It then fills facebookText, twitterText and googleText with Phrase.a(context, id).a("social_type", ...).a(). Other code uses the named API. AboutFragment formats with Phrase.from, put and format, and the view injector now takes a ButterKnife.Finder and calls findRequiredView. Against that API these single-letter calls probably don't resolve. I'll switch to ButterKnife.inject(this) and Phrase.from(...).put("social_type", ...).format(). The same template 2131231073 and the same network string ids stay as they are.

Order matters. The existing comment warns that the fields are null until binding runs, so inject must stay ahead of the three setText calls. I'll check that nothing else in the file still calls the old names. A test should pin down that each label shows the template with social_type filled by the right network name, and that the three click targets are still wired.